The node progress view has several robustness problems. The node_radio attribute set in XML seems to have no effect, because the radius always ends up at a fixed 10dp. Calling clear() before the view has drawn crashes, and even after a draw it does not reliably empty the view. Passing null to setData crashes even though the method is meant to cope with missing data. Data set before layout is positioned as if the view had zero size. The view should honor the attribute, clear safely, accept null, and place nodes correctly once it is sized.

Right now the constructor reads node_radio from the typed array with a default of 10 raw pixels and never recycles the array. init() then sets mNodeRadio to 10dp on its own. If init() runs after the attribute is read, which is probably the case, any value set in XML is overwritten. I'll make 10dp, converted with DensityUtil.dip2px, the default passed to getDimensionPixelSize, remove the assignment in init(), and recycle the typed array once it has been read.

clear() draws a CLEAR-mode paint onto mCanvas. That field is null until the first onDraw, so an early call throws. Even when it is set, drawing onto a canvas kept from an earlier frame is not a proper way to wipe the view. The view's state already decides what appears: onDraw returns early when nodes has fewer than two entries. So clear() should empty nodes and call invalidate(). The Paint object and its xfermode calls in clear() then do nothing, which is worth tidying later. The comment in onDraw that says the canvas is kept for clear() needs rewording.

setData calls nodes.addAll(data) before its own null check, so null throws. I'll guard that call. The existing data == null || data.size() < 2 branch then invalidates and returns with an empty list. Positioning in setData uses mWidth and mHeight from the last onMeasure, and onSizeChanged currently only invalidates. Data set before layout therefore keeps positions computed for a zero size. The doc comment already warns callers about this, but asking every caller to wait for layout is fragile. Instead, onSizeChanged should run setData again with the current nodes. It has to pass a copy, because setData clears nodes before it adds the new entries. Passing nodes itself would wipe the data. With fewer than two nodes this only invalidates, which is harmless. I'll update the doc comment to match.

Tests should cover these points. Without the attribute the radius is 10dp, and a value set in XML is kept. clear() before the first draw does not throw and leaves nodes empty. setData(null) does not throw. Nodes set before layout get their points recomputed once onSizeChanged fires with real dimensions, and the same Node objects stay in the list.